When a user has already paid beans to unlock a community answer and then opens that question again, the detail screen should show the answer plainly. It should have no blur overlay and no unlock button, and the "more" control should stay visible. The user should never be asked to pay twice or see the answer as locked.

The existing test opens question 601 and unlocks the answer. It waits until ivGlass is GONE, checks that the account "1001" lost 20 beans, and checks that tvMore is VISIBLE. That only covers the screen where the unlock happened, which can hide the blur by changing local state right after the purchase. What I need to confirm is that the unlocked state comes back from the data when the question is loaded fresh. If the fresh screen only looks at whether the answer is paid content, a returning user would probably see the blur and tvUnlock again.

I'll extend the same test. After the unlock, I open another QuestionDetailAty through detail(601) and wait until tvAnswerName has text, so the answer has loaded before I check anything. Then I assert that ivGlass and tvUnlock are GONE and tvMore is VISIBLE. Keeping it in this test means it reuses the bean state and the unlock that just happened, with no separate setup. If the assertions fail, I'll need to check how the detail screen decides to show the lock.